The watchlist rows are rebuilt from the raw market snapshot every time the market state is read. That conversion should happen once, when a watchlist load succeeds, and the stored market state should already hold the display-ready rows. Keeping it at load time avoids repeated mapping on every read.

Right now `watchlistContent` checks whether the market state is `DataLoaded`, casts its data to `MarketSnapshot`, and runs `ScreenMapper.buildQuoteList` on it each time it is called. It returns null while loading or after a failure. Meanwhile the view model stores the raw `result.value` in `DataLoaded`. So the mapping is repeated on every read, and the UI-side helper depends on the market layer's snapshot type.

I'll move the mapping into the success branch of the watchlist load in `MainViewModel`, casting the result to `app.market.MarketSnapshot` and storing the built `MarketContentUi`. After that, `watchlistContent` only needs to cast `DataLoaded.data` to `MarketContentUi`, and the `MarketSnapshot` import can go.

One edge case matters: `watchlistContent` now silently returns null if anything other than `MarketContentUi` ends up in `market`. Every other writer of `DataLoaded` into `market` still needs a look to confirm it stores mapped content. A test should load a successful snapshot and check that `watchlistContent` yields the built rows. It should also check that the function still returns null for the loading and failure states.